In the `_UniFFILib` interface, the comment saying that invoker and resolutionContext are passed as object pointers sits above the resolver constructor, which takes neither. It belongs on the try_resolve_uri method. Readers of the binding should see each comment next to the declaration it describes.

Right now the comment about invoker and resolutionContext being passed as object pointers, unlike the client methods that take resolutionContext as an optional serialized RustBuffer, appears as a separate doc block. It sits directly before a second doc block on `uniffi_polywrap_native_fn_constructor_ffiuriresolver_new`. That constructor takes only a Long `resolver` callback handle and the `_uniffi_out_err` status, so the first comment describes nothing on it. Two adjacent KDoc blocks are also confusing, since tooling probably attaches only the nearer one.

The comment clearly describes `uniffi_polywrap_native_fn_method_ffiuriresolver_try_resolve_uri`, whose `invoker` and `resolutionContext` parameters are both `Pointer`. So I'm moving the block to sit right above that method and leaving the constructor with only its callback-handle note. I could merge the two blocks instead, but that would still pin the note to the wrong function. The text and the signatures stay the same, so the behaviour doesn't change and nothing needs a test.